On a first start, with no session at all, the server's 401 answers only sign the app out, and nothing takes the user to the login screen, so they sit on screens that cannot load. A 401 without a session should open the login screen, and only once, even when several requests fail together.

Today onLoginEvent in MyApplication reacts to a LoginEvent whose isLogin() is false by calling signOut() and nothing more. The method's comment assumes a session has expired. On a first start there is no session at all, so signing out does nothing visible, and the user stays on screens whose requests keep failing. I want the first 401 in that case to send the user to the login screen through ActivityStack.returnToLogin(this), still followed by signOut().

The first screen probably fires several requests, so several 401s arrive in a row. I guard on the top activity from ActivityStack.getTopActivity(): it must be non-null and not finishing. After the first returnToLogin the screens it leaves are probably finishing, so the later 401s open nothing more. That relies on returnToLogin finishing those screens, which I still need to check. I skip this when UserManager.isLogin() is true and keep the expired-session path as it is. I considered a separate flag but preferred not to add state that needs resetting. A test should start from the manifest's launcher with no session and let several 401s arrive. It should pin that exactly one login screen opens.